Editing an existing streak reminder forgets when it was set for. A weekly reminder opens without its saved weekday selected. A monthly reminder set for the last day of the month is saved again as some other monthly option when the user just confirms it. Reopening the picker should bring back the stored day, so that confirming without changes keeps the reminder exactly as it was.

When the picker loads an existing alarm, the block in StreakAlarmPickerFragment that maps `alarmPeriodicity` to `frequencyType` throws the detail away. For the three monthly values it returns 2 but never sets `monthlyIndex`, so saving falls back to whatever index the picker already holds. For weekly it works out the day of week from `alarm.time` and then discards the result before returning 1, so `spareIndex` is never restored. I'll set `monthlyIndex` to the periodicity minus `MONTHLY_FIRST.intValue`. That only works if the three monthly int values are consecutive and in first/middle/last order, which I still need to confirm in AlarmPeriodicity. I'll assign the computed weekday to `spareIndex`. `DayOfWeek.value` runs from Monday as 1 to Sunday as 7, while the picker counts Sunday as 0, so I take it modulo 7. The time-zone conversion from `alarm.time` stays as it is.

In the tests, the weekly case gets a fixed `time` in its JSON and asserts that `spareIndex` is 2. The test file does not say which weekday that timestamp is meant to be, and the conversion depends on the time zone. A new test loads a `MONTHLY_LAST` alarm, clicks `set_label`, and checks that the stored periodicity is still `MONTHLY_LAST`.